When a review delete succeeds, the app removes whatever review sits at the index recorded when the menu opened. If the reviews list changes before the server replies, the wrong review vanishes from the screen. The review the user actually deleted should be the one removed.

Right now ReviewDeleteResponseListener stores only an int position. On a successful reply it shows the server's message and calls adapter.reviews.remove(position). The existing comment already admits the assumption: the list must still hold the deleted review at that index. If the list is reloaded, sorted, or another delete lands first, the index points at a different review. It may also run past the end and throw. I'll capture the review object itself in the constructor with adapter.reviews.get(position), which runs when the menu opens. Then I'll remove that object on success. I'm keeping the public position field, since other code may read it.

One edge case is a list rebuilt with fresh objects. If reviews doesn't override equals, the object is no longer present, and remove(Object) just returns false, so nothing wrong is removed. That case probably needs a look at the review class. Note that remove(Object) drops only the first equal element. A test should open the menu at an index, insert or remove another review before the response arrives, and assert that exactly the captured review is gone.